The EPC end-to-end test stops once a VIN lookup shows the car's systems. Opening the car's configuration detail and filtering it with the search field is never exercised, so breakage there for VW group brands would go unnoticed. Extend the flow to cover it.

Right now the EPC test enters a VIN and waits until the car screen shows "发动机" and "制动系统". It checks that the VIN lands first in the server's vinHistory rows, and then moves to the history screen. Tapping tv_detail on the car screen is not exercised, so CarInfoDeatailActivity, with its llDetail list and its et search field, has no coverage. For a VW group brand the configuration search runs on the server, so a broken request or a bad rebuild of the list would pass this test today.

I'll add the step right after the vinHistory check, using the existing helpers: open, next, shows and waitFor. After the click I assert the full configuration includes "2.0T 自动". Then I type "车型" into et. Because the filtering is asynchronous, I wait until llDetail holds exactly one child and that child shows "A4L 2019". Counting the children matters: it proves the list was filtered and not only appended to. I still need to confirm the fake server's config data actually contains these strings.